The TikTok host "合作品牌" (cooperating brands) monitor tab no longer builds against the shared monitor code, which has moved on. The base monitor fragment, the single-list rank popup callback and the Douyin industry codec have all changed shape. The sibling host tabs are being brought up to date at the same time. This tab needs to compile again and keep its current behaviour: filtering, industry switching, page paths and sync.

One behaviour also needs restoring. When the cooperation-type dropdown closes by any means, its selector should collapse back. Tests also need a way to reach the binding and the industry-change notification.

Today this fragment overrides `layoutId`, `pagePath`, `filterName` and `absolutePagePath` as Kotlin properties and reads `syncPageId` as a property. The base monitor fragment now exposes these as getter functions, so every one of these overrides has to become a function override. That includes the `super` calls inside the industry-suffixed absolute path. The path logic itself stays as it is: take the first entry of `industryList` from `mChooseResultParams`, append it after a slash when it is non-empty, and otherwise return the base path alone.

The cooperation-type dropdown uses a `SimpleRankPopupManager.OnDropDownPopupCallback`. The current override takes `position: String` and then indexes `sortList[position]`, which cannot compile against an `Array<String>`. The callback now hands back the adapter and an `Int` position, so I match that signature and import `BaseRankAdapter`. The body keeps working as before: set `mType`, update the label, rebuild the rank popup, then request data. The callback also offers a `configWindows` hook. I use it to attach a dismiss listener that calls `shrink()` on `mViewSaleType`. That way the selector collapses however the popup closes, including outside taps, and not only when an item is picked.

The industry codec has also changed. `restoredId` now names its category argument `legacyRoots` rather than `categoryList`, so both calls in `setCategoryName` need renaming. The comparison of requested against current show name keeps treating null as "". `legacyEventId` no longer accepts a nullable map. `notifyIndustryChanged` still takes nullable maps from its callers, so I pass `orEmpty()` to the codec. A null old map therefore behaves like an empty one. A null or empty new map most likely yields no id, which keeps the early return, so no event is posted. With `forceUpdate`, an unchanged id still gets posted.

In the filter-result handling, `putAll(it)` into `mChooseResultParams` and `mPresenter.mMap` no longer type-checks. The incoming map's declared type probably differs now, perhaps because its values are nullable. I cast it to `Map<String, Any>` rather than reshape the surrounding maps. This cast is unchecked and erased, so it will not filter out null values at runtime. Normalisation still runs separately on each map after the clear-and-fill, which keeps the two maps independent.

I'm also widening `mBinding` and `notifyIndustryChanged` from private to internal, probably so same-module tests can drive them. The sibling host fragments get matching updates: the coop-shop tab gets the callback signature, the dismiss hook, the `legacyRoots` rename and the `putAll` casts, and the real-time live tab gets the property-to-function overrides. Anywhere else that still overrides these base members as properties will need a look too.

A test should pin down three things. First, `notifyIndustryChanged` with a null old map and a valid new map posts a `BaseMonitorCategoryChangeEvent` tagged "zk". Second, a null new map posts nothing, even when forced. Third, equal ids post only with `forceUpdate`. Beyond that, `getAbsolutePagePath` should give "base/X" for `industryList` ["X"] and the base path alone for an empty selection. Choosing a cooperation type by position should set the matching string from `monitoring_host_coop`. Dismissing the sale-type popup should shrink the selector.